The tour card model still reaches view-visibility and platform-icon helpers through the old utils package. It also resolves category titles through the CategoryParser object. The shared helpers have been consolidated under app.util with different call shapes: visibility helpers are now called on the view, the platform icon is looked up by passing the platform, and category lookup hangs off the key itself. Until this card follows suit, it will not compile against the consolidated helpers. The card should keep showing the same shimmer placeholder, category title, platform icon and text as before.

PlaceTourItemModel binds a tour card. When the title is blank it hides placeTourItemLayout, shows and starts shimmerLayout, and otherwise shows the layout, stops the shimmer and hides it. It then fills in the category tab title, theme name, thumbnail, platform icon and source text. Today it imports setGone, setInvisible and setVisible from utils and passes the view as an argument. It calls getPlatformIcon as an extension on item.image.platform, and goes through CategoryParser.fromKey(item.themeType). The helpers now live in app.util. Visibility is an extension on the view, getPlatformIcon is a plain function taking the platform, and fromKey is an extension on the key imported from zenlelor.category.

The fix is a straight call-site migration with no behaviour change. I am not adding a local shim that keeps the old call shapes. The sibling models, PlaceLinearItemModel and PlaceSearchItemModel, and PlaceDetailActivity are moving to the same app.util imports and the same receiver-style calls. Keeping one card on private wrappers would just drift. The order inside bind matters: the shimmer toggling still runs before the fields are bound, and placeholder items still go through text and image binding. In unbind, the shimmer is still hidden before stopShimmer is called. I keep both orders exactly as they are.

Other files also pick up @set:JvmSynthetic on some lateinit properties. None of the lines here touch this class's properties, so I leave them alone. Anything else still importing utils or util visibility helpers, or still calling CategoryParser, needs a pass, because the old entry points probably go away with this consolidation.

A test should pin down the visible outcome. A blank title leaves the item layout invisible with the shimmer visible. A non-blank title makes the layout visible and the shimmer gone. unbind leaves the shimmer gone. The theme type text should match the tab title for the item's themeType key.